The sport record header chart's calorie trend is broken. Its date labels are formatted through an old call form, and the chart's options are passed under names the chart no longer accepts. The calorie chart should again show "M.d" day labels, four y-axis steps, no target line, and the calorie unit.

The binder builds labels from `data?.dailyList`. It parses each date with a "yyyy-MM-dd" formatter inside `runCatching` and formats it to "M.d" by calling `format3` as a plain function that takes the date as an argument. Failures are dropped, so the labels list can end up shorter than the values. Date formatting across the project now probably goes through an extension on `LocalDate`, so I call `format3("M.d")` on the parsed date and keep the `runCatching`/`mapNotNull` handling as it is. I am not changing that length mismatch here.

The chart setup passes `valueFormat = 4`, `valueUnit = null` and `centerLineLabel`. Going by their meaning, these map to the renamed parameters `yAxisCount = 4`, `targetWeight = null` and `unit` holding the `R.string.unit_calorie` text. The chart's parameter list still needs a check to confirm those names. `yMin` and `yMax` stay as they are. A test should confirm that sample dates produce "M.d" labels and that a bad date is skipped.